Setting the dial background from a resource id and setting it from a Bitmap are two separately maintained paths. Each recycles the old image, computes the scale from the radius and redraws. Any fix to one can silently miss the other. I want a resource-based background to behave exactly like a bitmap-based one, with the install, recycle and scale logic living in one place.

Today `setBackgroundImage(int resId)` decodes the resource on a new thread. It bails out early on failure, then posts a Runnable to `handler` that repeats the install work inline. That work recycles the previous `backgroundImage` if it is not already recycled and wraps the decoded bitmap in a `SoftReference`. It then sets `backgroundScale` to the smaller of `radius * 1.4f` over width and over height, and calls `postInvalidate()`. The `setBackgroundImage(Bitmap)` overload exists for the same job, so this is duplicated logic. The fix is to have the worker thread simply call `setBackgroundImage(bitmap)` after decoding, instead of keeping a second copy of the Runnable. I also need to update the comment so it no longer says the worker hands the bitmap to the handler.

The catch is threading. The call now comes from the background thread, so the Bitmap overload must itself marshal onto the UI thread before touching `backgroundImage` or invalidating. The new comment relies on that, and I still need to confirm it in the overload. I should also confirm the overload does the same recycling and uses the same 1.4 factor, or resource-set images would change size. The early return on a failed decode stays, so null never reaches the overload. A test should check that both setters produce the same `backgroundScale` after `onSizeChanged`, that the prior bitmap is recycled, and that a redraw follows.